The QR payment response handler is hard to read because its constructor parameters and locals have meaningless names such as function1, function12, qrPaymentInfoResponse2, value, value2 and value3. Someone tracing how a response updates the stored payment info, or how the rejected and accepted branches differ, has to keep working out which "value" is which. I want these renamed to say what they hold: the two callbacks, the incoming payment, and each fetch of the stored info. Behaviour must stay exactly the same. The neighbouring status handler and small lambdas need the same treatment.

The handler's invoke casts its argument to a QrPaymentInfoResponse and checks it is not null. It then calls updateFinalTime(true) on the view model. After that it takes the stored QrPaymentInfo and copies referenceNumber, qrPaymentStatus and statusCode from the response into it. If paymentStatus equals "REJECTED", it reads the info again to get the acquirer, calls reportStatus with the selected payment method and elapsed seconds, and then invokes onError with the rejected_message string. Any other status, null included, reads the info a third time and builds a fresh QrPaymentInfoResponse from the stored status, referenceNumber and paymentStatus for onSuccess. Nothing there is broken. The trouble is that all three reads are called value-something, and the constructor takes function1 and function12, which give no hint which one is the error path.

My plan is to rename only. The constructor parameters become onErrorCallback and onSuccessCallback, the cast response becomes qrPayment, and the three reads become qrPaymentInfo, reportedInfo and paymentInfo. The local that holds $onSuccess in the else branch also becomes onSuccessCallback. I am deliberately not merging the three getQrPaymentInfo calls into one local, even though the code hints they return the same object. The rejected branch tolerates null on its second read while the first and third reads assert non-null, and I don't want to reason about whether getQrPaymentInfo can change between calls. That would be a behaviour question, not a naming one. For the same reason, the success payload stays rebuilt from the stored info rather than passing qrPayment straight through.

The string arguments to checkNotNullParameter ("it", "qrPayment", "paymentInfo") are labels used in exception messages, so they stay as they are. Happily the new local names line up with two of them. The fields $onError, $onSuccess, $viewModel and $this_observeQrPayment keep their odd names. Other lambdas or callers probably depend on that shape, and renaming fields goes beyond a local cleanup.

The edge cases all stay as they are. A null paymentStatus goes to onSuccess. updateFinalTime(true) still runs before the branch. reportStatus still fires before onError. A null acquirer on the rejected path is still passed through as null. I'm keeping the existing comments that describe these points, because they are the parts a reader is most likely to misread.

The same cleanup covers the related files. In the status handler, qrPaymentInfo1/2/3, repository2 and str become names tied to their role: acquirerInfo, methodTypeInfo, reportInfo, walletService and methodMnemonic. The order there must not change, with updateFinalTime(false) running before getElapsedSeconds is read. In SetValueLambda, p11 becomes concepts. In OnQrLoaded, the double parameter d becomes initialAmount but is still assigned to the rate field. I'll leave that field name for now rather than guess which of the two names is right.

Since this is only renaming, tests should confirm nothing moved. For a REJECTED response, reportStatus must be called with the stored acquirer before onError receives the rejected message. For any other status, including null, onSuccess must receive a response whose fields match the stored info after the copy. updateFinalTime(true) must be called on both paths. Existing tests for this flow should pass unchanged.